The draw-cache lambdas type their locals with opaque short names such as androidx.compose.ui.draw.f, unit.s, unit.e and graphics.w1. A reader cannot tell that these are the cache scope, layout direction, density and outline. They should use the real Compose type names so the drawing code is readable and easier to maintain.

In ShadowDrawer.invoke the incoming object is cast to androidx.compose.ui.draw.f. The code reads the packed size and the layout direction from cacheScope.a and builds a density through unit.f.a. It asks this.paint for an outline typed as graphics.w1, then wraps that outline in an OffsetDrawer via cacheScope.b. The behaviour is fine. The problem is the type names: f, s, e and w1 hide the fact that these are CacheDrawScope, LayoutDirection, Density and Outline. The same pattern repeats in the sibling drawers, including DashedPathDrawer, the other cache lambdas and AnimatedDrawScope.

My plan is to rename only the declared and cast types to the descriptive Compose names and leave every call unchanged: a.d(), getLayoutDirection, f.a, paint.a and b keep their current form. Member names stay short for now because renaming them would touch many more call sites. The renamed classes must really exist in those packages, so every file casting to the old names needs the same update, and a compile check should catch any I miss. A test only needs to pin down that the shadow still draws identically.